The view binding classes, including the one for the activity_sd_result layout, look up their child views through a helper in a package named `unnamed`. That package sits outside the AndroidX view binding library. Every lookup also needs an explicit cast to the view type. The bindings should use the standard view binding library's child-view lookup directly, so they depend only on AndroidX and read like normal view binding code.

Right now each binding's `bind` method calls `ViewFinder.findChildViewById(root, id)` from the `unnamed` package and casts the result, for example `(ImageView)` and `(SwitchCompat)`. It does this for img, switch_original, title_bar and tv_download, and breaks out of the `missingId` block on the first null. The odd helper package is the problem. It is an extra dependency whose origin is unclear, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. The AndroidX version is generic in its return type, so the casts can go and the target variable's type drives inference. I'm choosing it over keeping a local wrapper because the library is already on the classpath for `ViewBinding`.

The null checks and the `missingId` control flow stay as they are, so a missing id still ends up at the same throw path. One edge case: a view whose class differs from the declared type will still throw ClassCastException. The exception now comes from the implicit generic cast instead of the explicit one, so behaviour matches. The same swap has to happen in every binding that imports `unnamed.ViewFinder`, including the result, photo-fix, order-list and user bindings. After that, the `unnamed` helper probably has no callers, which still needs a check. A test should inflate each layout and bind it successfully, and check that a layout missing one of these ids still fails with the missing-id error.